Songs a user taps to add to the playing list do not reliably end up where the app expects its audio files. The audio folder path lacks a trailing separator, so anything that builds a file path by appending a file name to it lands outside the folder. A downloaded song's copy should sit inside the audio folder.

Right now `audioFolder` is set to the absolute path of `root/audio` with no trailing separator. `audioCacheDir` is that same path with `File.separator` appended. Code that builds a file path by plain concatenation onto `audioFolder` probably gets something like `.../audioName.listen`, which is a sibling of the folder and not a file inside it. That would explain why a song's copy does not show up in the folder. I'll make `audioFolder` end with the separator itself and let `audioCacheDir` simply reuse it, so the two stay identical, as they are meant to be. `storageRootPath` already follows this trailing-separator convention.

I still need to check the callers. Any that do `new File(audioFolder, name)` still work, since File tolerates the trailing slash. Any that append their own separator will produce a double slash, which is harmless on Android. The test should tap a song so it joins the playing list. It should then list the audio folder and assert that it holds exactly one `.listen` file.